When a UI test taps a control and nothing happens, the failure tells us almost nothing. The tap goes through straight to the view. If no handler is attached, if the control is disabled, or if the lookup found nothing, the test either breaks with a bare null-pointer error or waits on a later condition until it times out. The timeout message describes the effect, not the tap that failed. The messaging tests, and the settings, groups, feed and post tests too, should tap controls in one shared way. A tap that cannot work should fail at once and name the control.

Right now the messaging test clicks controls by calling performClick() on views it finds by id. It does this for the gallery button in the chat, the image in a thread, the Send button in the share sheet's people list, the continue button on the contact-support sheet, a message's option menu, and the rows of the chat settings sheet in sheetRow. performClick() returns a boolean, and every caller ignores it. A view with no click listener gives false and the test carries on. Host.until then waits for a server record or a started activity that will never come, and the failure names that wait, not the tap behind it. If findViewById returns null, we get a NullPointerException on the test line with no hint of which control was missing.

The same habit runs through the other suites: SettingsTest's menu and go helpers, GroupJobsTest, HomeFeedsTest's tap helper, and the row-clicking helpers in Ui and Screens. Some of these also idle the main looper by hand after the click and some don't. So whether posted work has run by the next line depends on which helper happened to be used. I want one Host helper that takes the view and a human-readable name. It should fail with that name when the view is missing or the click is not handled, and then let the main looper settle. The hand-written shadowOf(Looper.getMainLooper()).idle() in Screens and in HomeFeedsTest.tap can then go, along with the imports Screens used for it. That only holds if the helper really idles, so I need to check that when I write it.

I considered a Host.click(activity, id) style for every case, since that already exists. But many of these views don't sit directly under an activity by id. Some are inside a RecyclerView row, some in a bottom-sheet fragment's view, some in a dialog found by predicate, and some are the image chosen by a visibility loop. Passing the view itself keeps each lookup where it is. It changes only the act of tapping.

For names I use what a reader would look for. When the id is fixed, I use the resource entry name, such as "image_browse_media" or "btnReasonContinue". When the id is a parameter, as in sheetRow, SettingsTest.go and the routes loop, I use getResources().getResourceEntryName(row). Where the view has no good id, I use a phrase: "the image in the chat", "the tooltip", or the row text in quotes for the Ui and Screens helpers. HomeFeedsTest.tap only has the view, so it falls back to v.toString(). That is acceptable because the view was already dereferenced by the isEnabled wait.

Null is the edge case that matters. In the messaging test the image variable stays null if neither container is shown, and a fragment's view or a row lookup can come back empty. The helper must check for null before it touches the view, and the label must never be built from the view in those callers. I also keep sheetRow's existing wait for the "likerapp" fragment and its view, so that press gets a real target.

To pin this down, one test should press a null view and expect a failure whose message contains the given name. Another should press a view with no listener and expect the same. A third should confirm that a runnable posted by a click handler has run by the time press returns. After that, the existing flows should pass unchanged.